PendingIntent flag handling is split between two entry points that do the same thing, and callers use one or the other inconsistently, including one that goes through a differently named package. Every PendingIntent, including the sleep timer's, should go through a single flags helper so the behaviour is defined in one place.

Right now the PendingIntentFlags helper exposes both immutable and resolve. resolve just forwards to immutable, which ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT is 23 or higher and otherwise returns the flags unchanged. The sleep timer's DialogClickListener imports PendingIntentFlags from a pending package and calls of(0) for the 976 timeout service intent. The widget provider and NotificationHelper call immutable directly. Keeping two names for one rule invites drift, so I fold immutable's body into resolve, delete immutable, and point every caller at resolve.

In this listener, that means importing from the flags package and calling resolve(0). Whether the old of method did exactly the same thing still needs a look. The rest of the timer logic stays as it is: the alarm manager, sleepUntil and the SDK check.

Other callers that are not listed probably need the same rename. A test should check that resolve(0) includes FLAG_IMMUTABLE on API 23 and above and returns 0 below that.